The struck-through "old price" labels in the product list, seckill list, goods detail screens and the one-click pay page lose their other text paint settings, such as anti-aliasing, when the strike-through is applied. The text can look rough. The old prices should keep their normal rendering and still show the strike-through.

In NewRightAdapter, the old price label tv_old_money is given its strike-through with getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the paint's whole flag set, so any flags the TextView already carries are cleared and only the strike-through bit remains. Anti-aliasing is the likely casualty, which would explain the jagged text. The same call appears in the seckill adapter, the goods detail screens, GoodsInfoFragment and OneClickPayActivity, so I am fixing all of them together.

The fix is to OR the strike-through into the existing flags: tv_old_money.getPaintFlags() | Paint.STRIKE_THRU_TEXT_FLAG. Calling setPaintFlags on the view would be more idiomatic, but keeping the getPaint().setFlags form makes each edit a one-line change that matches the rest. With the OR, recycled holders rebinding the same view are harmless because the bit is just set again. A test should check that after binding, the paint flags still include anti-aliasing alongside STRIKE_THRU_TEXT_FLAG.